When an action is selected (for example "use" or a spell) and the player right-clicks themselves or another entity, the "action -> target" menu entry does not reliably show the selected action's text. Other menus (NPCs, interface components, the hover text) should show the same prefix too. Every target menu should read the prefix from one shared place so the selected action always shows.

Right now the two target entries built here, the one for the local player (type 5, when bit 0x10 of ConnectionManager.sequenceB is set) and the one for a non-greyed entity (type 21, when bit 0x8 is set), start their label with Actor.name. When an interface action is selected, the menu action handler stores child.someAction plus "<col=ffffff>" on Actor, but into a field with a different name. Other menu builders each read their own field as well: selectedPrefix for NPCs, selectedName for widget models, and AnimFrame's copy for the hover text. So what is written and what is read can drift apart, and Actor.name probably isn't the selected action at all.

I'm settling on Actor.cachedName as the one field. The handler writes it, and every reader (the NPC handler, the widget model cache, the hover text in SceneObject3 and these two entries) uses it. Patching only this file would leave the other menus still wrong. The conditions, opcodes, ids and the " -> <col=ffffff>" suffix stay the same. The greyed "<col=cccccc>" entry doesn't use the prefix, so it needs no change. Any other place that still reads the old fields needs a look. A test should select an action, then open the menu on the local player and on another entity, and check that each label begins with the selected action text followed by the white colour tag.